The shop's pay screen and package detail screen crash when they cannot show the product they were opened for. Closing the pay screen before its product (for example "pkg_fruit") has loaded brings the app down, and so does opening package details with a package code that does not exist. Both screens should fail quietly instead, and a test should cover both cases.

PayActivity takes a PRODUCT_CODE extra and PackageDetailActivity takes a PACKAGE_CODE extra, and both load their product asynchronously after they are created. The likely cause is that the load callback touches views or binding state without checking that the activity is still alive or that a product was found. A pay screen already destroyed, or a lookup that returns nothing, then throws on the main thread. The fix in each activity still needs a look: the callback should bail out when the screen is finishing or the product is missing, rather than assuming a result always arrives in time.

The test has to show that nothing is thrown later, after the triggering call has returned. So I install an uncaught-exception handler on the test thread that records each error, unwrapping a wrapped cause, and I restore the previous handler in a finally block. For the pay screen I create, start, stop and destroy the activity before its product arrives. For package details I run a full setup with "no_such_pkg". After each case I let time pass with Steps.pass(1000) so pending callbacks run, then assert that the error list is empty. I print the list in the failure message so a failing run shows what was thrown. I run Steps.syncProducts() first so that a real product exists and its load really finishes after the pay screen is gone.